The menu screen's render code has misleading wording. A comment on the timing update says it avoids "a rowWidth clock read", which makes no sense. A local variable is called buttonSprite even though it also holds animated frame sprites that are not buttons. Readers get confused about the timing logic and the drawing loop, so the wording and naming should match what the code does.

In the render method, phase and rotation advance by the elapsed nanos. Then lastNanos += nanos sets lastNanos to this frame's time without querying the clock again. The comment on that line says "rowWidth clock read". rowWidth has nothing to do with timing, so the word is probably a bad substitution for "second". I'll reword it to "without a second clock read", which says what the accumulation is for.

Further down, inside the pushed matrix, one local first draws sprites[4]. It is then reassigned to sprites[index], where index is phase rounded, clamped at 0 and taken mod 4. Calling it buttonSprite is wrong for the frames 0 to 3, so I'll rename it to the neutral sprite. That is a purely local rename with no change to draw order, the translate, or index math, so behaviour stays the same and no test needs to change. The only check is that the render output stays unchanged.